The offline order-meal data strategy catches `LocalDishException` in many operations, such as clearing the cart, adding or removing dishes, discounts, gifting and free orders. Every catch block names the caught exception `it`. In Kotlin, `it` is the implicit parameter of single-argument lambdas, so using it as an exception name reads as if the code were inside a lambda. That is confusing and invites mistakes if a lambda is later added inside a handler. The exception should get a conventional name in every handler. Logging, error codes, messages and fallback cart data must stay exactly the same.

Each offline operation in `LocalOrderMealDataStrategy` follows the same shape. It calls into local dish logic and wraps the result in a `LeposBaseRsp`. It catches `LocalDishException`, logs the stack trace through `fsLogger.debug` inside a trimmed multi-line string with a Chinese label, and returns `LOCAL_SERVICE_ERROR_CODE`. The message is taken from the exception, and `viewModel.viewUiState.copyShopCar` is the fallback data. A few free-order handlers differ in what they return, but they log the same way. In every one of these handlers the catch parameter is named `it`.

The name is legal but misleading. Kotlin reserves `it` by convention for the implicit lambda parameter. A reader scanning `${it.stackTraceToString()}` or `"${it.message}"` may think it refers to a lambda receiver. More practically, if someone later wraps part of a handler in `let` or `also` with a lambda, `it` inside that lambda shadows the exception. The code would then quietly log or return the wrong thing. Linters also tend to flag this pattern.

The fix is to rename the parameter to `e` in every catch block and update each reference inside the block: the stack trace interpolation in the log text and the message interpolation in the returned response. I considered folding these near-identical handlers into one helper that builds the error response. The repetition clearly suggests it. But that changes structure across more than twenty functions and mixes a refactor with a rename. Some handlers, such as the free-order ones, return different types or data, so a shared helper would need generics or several variants. Keeping this to a pure rename makes it easy to review and leaves behaviour identical. A consolidation can come separately if it is wanted.

For edge cases, I have to catch every reference inside each block, not just the declaration. A missed `it.message` would either fail to compile or, worse, bind to an enclosing lambda's `it` if the handler sits inside one. I should check whether any of these functions are themselves inside a lambda scope where an outer `it` exists. In that case a leftover reference could still compile. The free-order handlers whose bodies continue past the log call need the same care: any later use of the exception in those returns must be renamed too. I also need to make sure `e` does not clash with a local variable already named `e` in any of these functions.

Other files in the project probably have the same `catch (it: ...)` habit. Those would be worth a search so the convention stays consistent. Nothing about the public surface changes: method signatures, return types, error codes and the log label texts all stay as they are.

Since this is a behaviour-preserving rename, a test should pin down the observable output of a representative handler when `LocalDishException` is thrown. The response code should equal `LOCAL_SERVICE_ERROR_CODE`. The message should equal the exception's message. The data should be the view model's copied cart. For the free-order paths, the test should check that the existing return values still come back unchanged. Compilation alone already catches most missed references, but these assertions guard against a reference silently binding to something else.